The scanner activity's settings loading, settings launch and location-change handling are hard to read. Locals and parameters carry names like str, string2, iValueOf2, editorEdit2, arrayList, compatScanFilterBuild3, zIsLocationEnabled and handler2, which say nothing about what they hold. A reader cannot easily tell the RSSI value from the scan mechanism value, or one scan filter from another. These names should describe their contents so the code is easier to review and maintain. Behaviour must not change: the same preference keys, defaults, write-backs, filters and handler messages as today.

The method that fills mScannerParams from ScannerSettings reads two integer settings in the same way. It fetches "rtk_list_bt_scan_filter_rssi" into string, parses it into iValueOf with -1000 as the default when it is empty, and on an empty value commits String.valueOf(-1000) back through editorEdit. It then repeats the pattern for "rtk_list_bt_scan_mechanism" with string2, iValueOf2, strValueOf2 and editorEdit2, using a default of 0. Next it builds arrayList. The name and address filter, compatScanFilterBuild, is always added. compatScanFilterBuild2 is the HOGP filter, added only when the switch is on. compatScanFilterBuild3 is the UUID filter, built inside a try block so that a malformed UUID is logged and only that filter is skipped. In the location receiver, zIsLocationEnabled selects between handler, which sends message 2, and handler2, which sends message 1. openSettings takes a parameter called str that is really the intent action.

None of these names is wrong, but they are unclear. The numbered suffixes are worst, because the only thing that tells the RSSI block from the scan-mechanism block is a 2 at the end of each name. I will give them meaningful names: action, rssiSetting and rssiFilter, scanMechanismSetting and scanMechanism, scanFilters, nameAddressFilter, hogpFilter, uuidFilter, and locationEnabled.

The two default-and-write-back blocks are so alike that a small helper for reading an int with a default is tempting. I am leaving that out. It would change the structure, not just the names, and would widen what a reviewer has to check. The aim is readability with no change in behaviour, so renaming alone keeps the change easy to verify.

Scoping matters in a few places. Inside each if block I can call the default string defaultValue and the editor editor. That is legal because each block declares its own locals, and neither name is used anywhere else in the method. In the receiver, the else branch can declare its own handler, because the if branch's handler goes out of scope first. That removes the handler2 name, which hints at a second handler when both branches read the same visibilityHandler. I must leave the string literals alone. The preference keys and the messages passed to Intrinsics.checkNotNullExpressionValue stay byte for byte the same, including the "scanBuilder.build()" text, even though it matches neither the builder's local name nor the new local name. Changing those would alter logged output, and in the case of the keys it would break stored settings. The related screens, such as PermissionActivity and DeviceListAdapter, get the same kind of renaming, so the naming stays consistent across them.

Edge cases need care only to confirm that nothing moves. Empty settings must still fall back to -1000 and 0 and write those values back. A non-numeric stored value must still make parseInt throw. An empty name filter must still reach the params. The name and address filter must still be added when it has no criteria. A bad or empty UUID must still be caught, logged and skipped, while the earlier filters are kept.

A test should pin down the loaded params for empty preferences: an RSSI filter of -1000 and a scan mechanism of 0, both committed back to storage. It should also check the filter count with HOGP on and off, and with a valid versus a malformed UUID. For the receiver, a MODE_CHANGED broadcast while the display is on should post message 2 when location is enabled and message 1 when it is disabled, and should post nothing when hasDisplayOn() returns false. Finally, openSettings should launch ScannerSettingsActivity with the given string as its action.